Our callback classes signal "done, nothing to return" with a shared value whose type has an unclear name (yb6.a), not the standard Kotlin unit value. This is confusing to read. Kotlin code that receives these callbacks as functions probably expects the real Unit. Comparisons with it, or casts to it, would then not line up. Every callback that ends with this placeholder, including early exits, should return Kotlin's Unit.INSTANCE instead. Branches that do real work must behave as they do today. Only the value handed back after the work changes.

CallbackDispatcher12 implements ValueTransform and switches on its kind. Each branch I am touching does its work and then returns yb6.a. That work includes posting extended profile settings, showing an input dialog, calling performAction, setting friend categories, enqueuing requests, starting biometric prompts and posting UI tasks. Kind 17 has a second exit of the same kind. When the signature is null, it shows a message through MainHandler3.showMessage and returns yb6.a early. The class refers to yb6 without importing it. That type is probably in the same package.

yb6 means nothing to a reader. Its only job here is to stand for "no result." These callback objects are handed around as functions that return Object. Kotlin callers probably treat the result as Unit, so returning a different singleton is at least misleading and may break identity checks or casts. Kotlin already has the right value, Unit.INSTANCE, and the code should use it.

I considered two lighter options. One is to make yb6.a point at Unit.INSTANCE. That keeps the unclear name at every call site, and it does not work for the many sibling classes that declare a local typed as yb6, such as MainNavigationAction, PayoutRequestCallback, CoinShopCallback and AdminRolesCallback. The other is to change the interfaces to return void. That would break every caller that relies on the Object return type. Replacing the returned value directly keeps the signatures as they are and only changes what comes back.

The main risk is missing an exit. Every return in every case has to change, including the early return in kind 17 and the nested paths that end in a single return after a dialog dismiss or a conditional request. Some kinds may return something other than the shared value or hand off differently. I should leave those alone and check each remaining exit in the file by hand, not assume the pattern holds everywhere. This file needs an import of kotlin.Unit. Files that import app.core.yb6 explicitly, like PostingCallback2 and AdminRolesCallback, should swap that import for kotlin.Unit so no unused import is left behind.

The same swap has to happen across the other callback classes. Some return the value inline, like FamilyActionHandler2, ProfileDialogAction, SendMoneyAction2, LocationToggleAction and InsightsActionHandler. Others hold it in a local named unit or unitValue and return that local later, like SessionLogoutAction, PostDialogAction, VoiceChannelCallback, CallStatusCallback and DelayedInvocation. For those, the local's declared type changes from yb6 to Unit and the rest of the method stays as it is. Any caller that compares a result with yb6.a still needs a look, because after this change that comparison would never match. Once nothing references yb6 any more, I can decide whether to drop it. Kotlin's standard library has to be on the compile classpath for kotlin.Unit to resolve. It probably already is, but the build will confirm that.

A test should invoke representative kinds of CallbackDispatcher12 with minimal inputs and assert that the result is the same instance as Unit.INSTANCE, not just an equal one. It should cover kind 17's null-signature early exit, since that is the easiest path to miss. Similar checks on a few of the local-variable classes, such as MainNavigationAction or PayoutRequestCallback, would confirm the retyped locals still flow out unchanged. Searching the whole source for yb6 after the change should find no references left in these callbacks.